The one-shot event wrapper lives under the livedata package as Event2. Callers across calendar, orders and payment code import it from there, and the name and location are unclear. The codebase should use a single shared event wrapper from the common package. Every observer, view model and fragment should agree on it, so casts and LiveData types line up and nobody wonders which "event" class to use.

This observer is ManuallyEnteredCreditCardChangeListener. It switches on an index, and for cases 0 through 3 it casts the incoming object to Event2 before handing it to ManuallyEnteredCreditCardPaymentFragment's onFirstEvent, onSecondEvent, onThirdEvent and onFourthEvent. The cast is unchecked at registration, so a mismatch only shows up as a ClassCastException when the first value arrives. If the fragment's handlers and the LiveData they observe move to the shared event type while this listener still casts to Event2, the code either fails to compile or throws on the first emission. The cast type and the handler signatures have to move together.

I'm doing a straight rename of the type, swapping the import to common.Event and leaving the dispatch untouched. Case 4's nullable Boolean path and the NetworkResult import stay as they are. Aliasing Event2 to the new class would just keep both names alive. Wrapper-style usage, like getContentIfNotHandled, is assumed identical. That probably needs a check against common.Event before the old class goes away. The same swap has to reach the fragment's on*Event methods, the view models' MutableLiveData declarations, ClosedOrderObserver, HomeActivity.handleEvent and the other producers that construct Event(false) or Event(intent). A test should post a value on each observed LiveData and confirm the matching handler receives it once and returns null on a second read.